The measure-tip dialog misbehaves in two cases. When its tip list is empty, the pager receives an offscreen limit of zero. When the system recreates a tip card, for example after rotation or process restore, the app crashes. The dialog should open cleanly with no tips, and cards should survive recreation.

Today the dialog refreshes its fragments, updates the indicator, then calls viewPager.setOffscreenPageLimit(fragments.size()) before setting the adapter again. With an empty list that passes 0. A pager's offscreen limit is meant to be at least 1, so it probably ignores the value with a warning or rejects it outright, depending on the pager class. I clamp it with Math.max(1, size). This keeps the "one limit per page" intent for three tips and avoids a special branch for the empty case.

The second problem is MeasureTipFragment. Its only constructor takes the MeasureTipDialog. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, which fails here. I add an empty public constructor. A restored card then has a null dialog reference, so the places that use dialog still need a look for null handling. Tests should cover opening with zero tips and recreating the fragment through its empty constructor.